Tapping an upcoming series row works, but the click handler that does it is hard to read and maintain. It reaches the fragment's context and host activity through short accessors, `C()` and `v()`, whose meaning is unclear, and it holds the activity in a variable of an equally unclear type, `b.n.a.e_2`. Related listeners for games, series matches and tabs have the same problem. The handler should use the standard AndroidX fragment and activity API, so readers and tools can see what it does. Its behaviour must stay the same: save the same preferences, build the same intent, show the same interstitial.

On a tap, this listener logs the series id and stores "SERIESID" and "GAMEID" through `AppUtils.savePreference`. It then increments `fragment.clickCount` and builds a bundle with "From" set to "TAB FRAGMENT_SERIES" and a `from_type`, then an intent to `SingltonActivity`. It ends by calling `AdManager.showInterstitial`, passing the intent along in a callback. Each time it needs a `Context` it calls `fragment.C()`, and for the host activity it calls `fragment.v()` and stores the result as `b.n.a.e_2`. What these names mean is unclear, and they tie the class to an activity type with an unclear name instead of the support library's `FragmentActivity`.

My plan is to swap each call for its standard counterpart: `getContext()` for the context, `getActivity()` for the host, and `androidx.fragment.app.FragmentActivity` as the variable type, which needs one new import. I will leave the rest alone: the branching on `fromType`, the bundle keys, the save-before-ad ordering the comments rely on, and the callbacks. I could add wrapper helpers on the fragment with clearer names. That would still leave a private vocabulary, though, and the matching listeners (`GameClickListener`, the other `SeriesItemClickListener`, `UpcomingTabListener`) are moving to the plain framework calls too, so this file should match them.

`getContext()` and `getActivity()` can return null once the fragment is detached. I have not confirmed how `C()` and `v()` behaved there, and `AdManager.getInstance` and `showInterstitial` may not accept null. I need to check that before relying on either. The comment still says `SeriesIntentCallback` hands the intent to `fragment.E0`. Another listener now calls `startActivity` directly, so the callbacks and that comment still need a look. A test should pin down three things: the two preferences are saved with the row's ids before the ad is requested, the intent targets `SingltonActivity` with the expected extras, and `showInterstitial` receives the fragment's host activity.